The ongoing notification for followed trains shows, per train, its code, origin, the station being followed and, when known, the stretch it is on and its delay. It never says when the train will reach the followed station, which is what users actually want to know. Each line should also show the estimated arrival time at the followed station, as HH:mm in Spanish local time. The time should come from the live departure board of that station, combined with the train's timetabled route. If the board for one station is unavailable, the other trains must keep updating.

Right now `lineas()` builds one string per entry in `followedTrains`. It uses the tracking state's `posicion` to describe where the train is ("entre X y Y", plus "+N min" when `retraso` is positive) or says "sin posición". Nothing in the service listens to the live feed of the followed stations. The only live data is the fleet positions fetched by `actualizarPosiciones()`. So there is no arrival time to show, and the route held in the tracking state's `recorrido` is never filled from here.

The arrival estimate belongs to the station's live board, not to the fleet feed. So the service needs a radar per followed station. I collect `LiveStreamService.escuchar(estacion)` into a `TrackingFlowCollector` tied to this service and station. That collector can then notice the followed train's arrival and hand off to `TrainArrivalTask`, which calls `service.loadRoute(seguido, llegada, estado)`. That method does not exist on the service yet and still has to be written. It will use the timetable repository to load the train's route shifted to that arrival. I expose the repository as a lazily built `HorarioTrenesRepository` so it is only opened once a route is actually needed. It is a `Lazy` value, not a delegated property, so callers reach it through `.value`, and I need to keep that in mind when writing `loadRoute`.

I key radars by station code in a `ConcurrentHashMap<String, Job>`. Several trains followed at the same station then share one stream instead of opening duplicates. `escucharEstaciones` runs right after the early-return check where the service stops itself because nothing is followed. It cancels radars for stations no longer in the set and starts only the missing ones via `getOrPut`. This is cheaper and steadier than cancelling everything and reconnecting on each change. The jobs are launched in the service's `scope`, so tearing that scope down probably stops them as well. I should confirm that `onDestroy` still cancels it.

A broken stream for one station must not take down the others or the service. Each launch catches `Exception` and logs under the "SeguimientoTrenes" tag. It rethrows `CancellationException` first, so cancelling a radar when a station is dropped still works as cancellation and is not logged as a failure. A radar that fails stays in the map as a finished job, so it is not retried until that station leaves and comes back. That is acceptable for now.

For display, the last stop of `recorrido` is the followed station. Its second component is the estimated arrival in epoch milliseconds. I format it with a shared "HH:mm" `DateTimeFormatter` fixed to Europe/Madrid, so the time matches the Spanish timetable whatever the device's zone. The text " (llega HH:mm)" goes right after the station name. When there is no state, or the route is null or empty, the suffix is empty and the line reads exactly as it did before. The position and delay part is left as it is.

Tests should pin the line format in three cases: with a route, where the time comes from the last stop and uses Madrid time; with no route; and with no tracking state. They should also check that changing the followed set starts radars only for new stations and cancels those for dropped ones. Two trains at one station must share a single radar. Finally, a stream that throws must be logged without affecting the other radars or the notification.